Load failures across the ad adapters go through the static `MediationAgent.onAdFailedToLoad$default` helper with an opaque bitmask and a placeholder argument. Readers need comments to explain what happens. The wanted outcome is call sites that state the message, error code and delay directly, with the same behaviour as today.

Right now, when a placement is invalid (code 0) or its type does not match the adapter's `placementType` (code 6), the adapter calls `onAdFailedToLoad$default(this, msg, code, 0, 4, null)`. Mask 4 means the third argument takes its default. A comment in the native content path says that default forces the delay to -1, so the 0 that is passed is ignored and the failure is posted to the main thread. Every call site carries a meaningless 0 plus a mask, and some carry comments that exist only to decode it.

I will call the instance `onAdFailedToLoad(message, code, -1)` directly, keeping each message and code as they are. The explicit -1 is the value the default path already produced, so the timing of the callback should not change. The early returns stay, so nothing is stored and no load starts.

The same mechanical swap applies to the Mintegral, InMobi, Unity, SuperAwesome, StartApp, Kidoz and IronSource callers and to the native content path. The stale mask comments go with it. I still need to check that the three-argument method is reachable from each caller. A test should pin down that the invalid and mismatched cases report codes 0 and 6 asynchronously, and that no load begins.